String literals that carry meaning are scattered across the app's activities, adapters and analytics helpers. These include the intent extra key for the selected video, the key for HTML content, the film type name for series, event-bus message names, and Firebase analytics and Crashlytics keys such as "channel" and "film_id". The sending and receiving screens each type these keys independently, so one typo breaks navigation or splits analytics data without any error. Each key or name should be defined in one shared place and used from there.

In MainActivity the same hard-coded strings appear several times. viewMovieDetails and watchMovie both put their payload under "SelectedVideo". showHTMLContent uses "SelectedHTML". The deep-link handler sends series straight to the player by comparing it.type to "Series". The channel property goes to both FirebaseAnalytics and Crashlytics under "channel". DetailsActivity reads "SelectedVideo" back and compares against "Series" in three places. SearchActivity, ProfileActivity and BannerListAdapter each write "SelectedVideo" separately. Nothing ties a sender to its receiver except the two spellings happening to match.

I'm moving these strings into shared holders in the tc.interactkit package. Const holds intent keys, type names and the dynamic-link URI. Params holds analytics and Crashlytics parameter names. Events holds event names. I considered one flat object, but splitting by purpose keeps it clear what each string is used for. The values must stay byte-for-byte identical. "SelectedVideo", "Series", "channel", "film_id", "view_details", "completion" and "Refresh" are all compared or reported elsewhere, so a changed value would silently break navigation or split analytics history. Series is matched exactly, so the constant has to keep the capital S.

Every file that uses these strings needs converting so no literal remains beside its constant. That covers DetailsActivity's extras and event handling, MovieList's bundle keys, SetupEpisodesCallback's Crashlytics key, the search, profile and banner click handlers, and whichever screen reads "SelectedHTML", probably ContentActivity, which still needs a look. Request codes such as 1000 and 1005 stay as they are. A useful test pins each constant to its exact string value, and checks that a Film put in with Const.SelectedVideo comes back out of the intent under the same key.